Creating a phone number with a known country fails with "Not a phone number" when the text doesn't fit the forms the constructor already recognises. The given country should be used and the digits taken as the national number. Formatting a number with no national digits should return an empty string instead of failing.

Today the constructor fills `region` and `national` only inside the existing branch that inspects the text. When that branch doesn't apply, both stay null and it throws `NumberFormatException("Not a phone number: $text")`, even though the caller passed a `country`. I'll add a fallback at the end of that chain: when `country` is non-null, use it as the region and take `digits` as the national number. I'm keeping it as the last alternative so the existing parsing still wins whenever it matches, and a null country still throws as before.

With this fallback, `digits` can probably be empty, for example for blank or non-digit text. `formatted()` would then hand an empty national number to `PhoneNumberUtil`, so I'll return "" early when `nationalNumber` is empty. Tests should cover a national-form string with a country, which should get that country and its digits. They should check that an empty input with a country formats to "" and that the same input without a country still throws. They should also confirm that input the existing branch already handles still parses as before.